If I background the app while the dome chooser in the mission editor, or the subscription dialog in free flight, is open, the dialog should close cleanly, and in the mission editor it should be back when I return. Today the dismissal in the stop path can happen after the activity's state is saved, and a plain dismiss is not allowed there. It needs to work reliably and be covered by tests.

In MissionEditorScreen's stop path, next to setKeepScreenOn(false), the dome chooser and subscription chooser dialogs are closed with a plain dismiss() when they are showing. FreeFlightScreen does the same for its subscription chooser in onStop. The activity's state may already be saved by the time these stop callbacks run. A plain dismiss then commits a fragment transaction after state save, which the fragment manager can reject with an exception. These dialogs are meant to go away anyway and do not need to survive through saved state. So I switch all three calls to dismissAllowingStateLoss(). I also extend the FreeFlightScreen comment to explain why losing the state is acceptable. Dropping the dismissal would leave the dialog on screen after the fragment leaves the foreground, and the existing comment calls that unwanted. Deferring the dismissal to a later callback would add complexity for nothing.

The tests need an ActivityController instead of just the built activity, so they can drive pause/stop and start/resume. In the mission editor test I open the dome editor, stop the activity, and assert the chooser is no longer added. Then I resume, idle, and assert its dialog is showing again. That second assertion probably relies on the editor re-showing the chooser on start, which I should confirm. The free-flight test gets the same stop step and asserts the subscription dialog is no longer added.